The splash screen fragment inflates its layout by resource id through the app's R class, unlike screens that use generated binding classes. Bring the splash fragment in line with the binding approach so its view creation no longer depends on R.layout lookups, with the screen behaving as before.

Right now SplashFragment.onCreateView returns the result of inflating R.layout.fragment_splash with the given container and attachToParent set to false. That R import from com.tordavel.android is the only reason the fragment touches the resource class directly. I want to switch to the generated SplashBinding from app.databinding2. I'll call its static inflate with the same inflater, container and false, then return getRoot(). Keeping attachToParent false matters, because the fragment manager attaches the view itself.

The name SplashBinding is unusual, since a layout called fragment_splash would usually generate FragmentSplashBinding. It probably comes from a renamed layout or a custom class name, so I still need to check that SplashBinding really wraps the same layout. I'm not keeping the binding in a field, because nothing else in the fragment appears to need it. That avoids having to clear it in onDestroyView. Once this is done the R import is unused and comes out. A quick test is that the splash screen still inflates and displays as before.